The view-binding class for the contact list fragment stores its clickable views in fields named only by long numbers, such as view2131755552 and view2131755551. Nobody can tell which view each field holds without tracing the code back to its findRequiredView call. The chat room row and the group row should get readable names. The change should keep the click handling and the unbind cleanup as they are.

In ContactListFragment_ViewBinding, each view found with findRequiredView gets a DebouncingOnClickListener and is kept in a field, so unbind() can clear its listener and null the field. The fields for R.id.rl_chat_room and R.id.rl_group are called view2131755552 and view2131755551. Those numbers say nothing about the view, and it is easy to swap the two in unbind(). I'll rename them rlChatRoomView and rlGroupView, after the resource ids. That matches what the sibling binding classes are getting, such as btnFeedView and llFriendView.

This is only a rename. The lookups, listeners and unbind order stay the same. Every place a field is declared, assigned in the constructor, or cleared in unbind() must change together, or the class won't compile. view2131755391 I leave alone here, since I'm only renaming these two. The fields are private, so nothing outside the class should refer to them, though a quick search is cheap. A test should check that clicking each row still calls onViewClicked, and that after unbind() neither view keeps a listener.